The order-details screen launches child screens (goods picker, goods editor, charge list) and routes their results using bare integers such as 1 through 6. Its charge-type check also compares against a bare 1. Nothing ties the code passed at launch to the branch in onActivityResult that handles it, and one comment even calls 3 a "mode argument". Give each request code and the charge-type value a clear name shared by the launch and result sides, with the values and behaviour unchanged. This makes the screen easier to read and safer to change.

Right now ManageOrderDetailsActivity launches several child screens with numeric request codes and reads the results by comparing requestCode against the same numbers. addGoodsInfo(0, 1) adds regular goods, and its result is handled in the requestCode == 1 branch. That branch opens ReportOrderGoodsEditActivity with 2, and the result returns to the requestCode == 2 branch, which calls operateGoods. The goods editor near line 3660 also uses 2. Charge goods are picked with addGoodsInfo(1, 6). The 6 branch then opens ReportOrderChargeListActivity with 5. Both direct charge-list launches pass 3. There is also a branch for 4, which I still need to trace back to its launch site. The cost-type callback checks type == 1 to decide between adding goods in charge mode and the cost goods picker.

The trouble is that this is a chain of screens linked only by matching small integers in distant parts of a long file. A reader has to hunt for every 3 to see which launch pairs with which branch. A slip, such as reusing 5 for a new flow, would send a result into the wrong branch without any warning. The comment above the first charge-list call shows how easy these are to misread: it calls 3 a "mode argument" when it is really the request code.

I'll add private constants with the same values and use them on both sides:
- REQ_ADD_GOODS_DATA for 1
- REQ_CODE_GOOGS_EDIT for 2
- REQ_CODE_MONEY_CHARGE_EDIT for 3
- REQ_CODE_GOODS_CHARGE_EDIT for 4
- REQ_CODE_GOODS_CHARGE_ADD for 5
- REQ_CODE_SEL_GOODS_CHARGE_ADD for 6

The GOOGS spelling is unclear. I'll keep it consistent across all uses rather than mix spellings. I'll also fix the "mode argument" wording. The type check belongs to the dialog, so the name for 1 should live there as ChooseReportCostTypeDialog.TYPE_GOODS, next to whatever produces the value. I need to confirm the dialog really emits 1 for goods, or add the constant there if it doesn't exist yet.

I could instead move the codes into a shared constants class, or switch to the newer activity-result APIs. Both reach into other screens, though, and the codes only matter inside this activity. Local constants keep the change purely a renaming. A sibling ManageOrderDetailsActivity in another module has the same habit: it uses startActivityForResult(intent, 1) and checks requestCode == 1 && resultCode == -1. I'll give it a named code too and use RESULT_OK instead of -1 there.

The edge case that matters is that the values must not change. The numbers cross into ReportOrderChargeListActivity and ReportOrderGoodsEditActivity through their startForResult helpers. I should check whether either helper does anything with the code besides pass it to startActivityForResult. If one branches on it as a mode, as the old comment hinted, then keeping 3 and 5 exactly as they are is essential. The six constants must also stay distinct. Some comments still quote the raw numbers, like "request code 6" and "mode 0 and request code 1". They stay accurate as long as the values hold, so I'll leave them.

A test should show that each flow still ends in its matching branch:
- adding goods returns under 1 and then opens the editor under 2
- picking charge goods returns under 6 and then opens the charge list under 5
- the direct charge-list entry returns under 3

I'd also pin the constant values and check that they are unique. Finally, I'd confirm that the type passed for goods from the cost-type dialog still selects the charge-goods path.